The backup, copy, list and recovery handlers for groups, posts, plans, buckets and tasks address row columns by bare integer positions. BackupTaskHandler, for example, filters buckets on columns 7 and 5, builds the task checksum from 1, 8 and 2, and compares tasks on columns 11 and 1. Nobody can tell which field a number means without counting through the row class, and the comments only repeat the numbers. Every column reference should name the field it means, and the comments should describe fields, not positions. Behaviour must stay exactly the same.

In BackupTaskHandler, TASK_CHECKSUM_INDEXES is the array {1, 8, 2}. The bucket filter sets column 7 to a condition on Status.DELETE and column 5 to all parent point ids. In the incremental branch, a task wrapper is dropped when RowUtils.contains finds a previous row that matches on column 11. A remaining task that matches on column 1 becomes MODIFY. The code works, but the meaning of each number lives only in the row classes and in comments such as "column 11", which say nothing useful. If a column is ever inserted or reordered, these literals silently point at the wrong field.

I want named index constants on each row class, such as TaskRow.EXTERNAL_ID_INDEX, PLAN_ID_INDEX, TITLE_INDEX and CHECKSUM_INDEX, and BucketRow.STATUS_INDEX and POINT_ID_INDEX. Every call site should use them. I could lean on typed setters instead, since setPlanId already exists. But the status condition, the list of parent point ids, the checksum index arrays and buildColumns all take raw indices, so constants are the smallest change that covers every use. The comments get reworded to speak of checksum and external id.

The constants must hold exactly the same values as the literals: external id 1, plan id 8, title 2 and checksum 11 on TaskRow, and status 7 and point id 5 on BucketRow. The other handlers use their own numbers. ListHandler and RecoveryHandler filter TaskRow on 10 and 12. PostRow uses 18, 16, 0 and 1. GroupRow uses 17, 15, 0 and 1. PlanRow uses 8 and 6. BackupBucketHandler's checksum array is {1, 3, 4, 2}, and its comparisons use 6 and 1. Its comments speak of "mode" 6 and "mode" 1, so I need to check the RowUtils.contains overload that takes a single int. Mapping 6 to BucketRow.CHECKSUM_INDEX has to keep the current behaviour. The order inside the checksum arrays must not change, because stored checksums depend on it, and the comment in this file warns that a different checksum would match no earlier rows. DeleteBackupHandler reportedly uses the same indices and should probably be converted too.

Tests should assert that each new constant equals the old literal. They should also check that TASK_CHECKSUM_INDEXES and BUCKET_CHECKSUM_INDEXES produce the same checksum for a sample row as before. An incremental backup over unchanged tasks should still drop them all, and a task with only a changed title should still come out as MODIFY.